The home screen's toolbar behaviour is not covered by tests. When a user already has items in the cart and unread chat messages, the toolbar should show both count badges and no close action. Without a test, a regression here could go unnoticed.

Only the test file changes, so the aim is to pin down how MainActivity builds its options menu on a later launch. The existing tests in HomeTest cover things like the referrals banner, and AppStartTest already offers a laterLaunch helper that starts MainActivity. I can seed state through AppPreferences before launching: setCartNumItems(2) and setChatNumMessages(1). That stands in for a returning user with a non-empty cart and one unread message.

The test reads the menu through the Robolectric shadow's getOptionsMenu. It asserts that action_close is not visible. It also asserts that the badge views tv_cart_number and tv_chat_number, inside the action views of action_cart and action_chat, are shown. I use isShown rather than getVisibility so a hidden parent also fails the test. The test needs an assertFalse import. It does not check the badge text, because the menu wiring is what matters here. Zero-count cases are probably worth a separate test.